The generated binding base classes in app.databinding, such as ViewTextImageBaseBinding, extend `g0.h_2` and accept `g0.c_2` as their component type. Neither name says what it is. These bases should sit on the standard AndroidX data binding types, so readers and tooling recognise them and they work with the library directly.

ViewTextImageBaseBinding extends `g0.h_2`, and its constructor takes a `g0.c_2` bindingComponent along with root, divider, titleText and the icon. The names are unclear, but the constructor calls in sibling bases look like a binding superclass. GolfViewBindingBase and others call `super(bindingComponent, root, 0)`, with comments calling the 0 the count of observed or local fields. That matches androidx.databinding.ViewDataBinding's (DataBindingComponent, View, int) constructor. So I'll extend ViewDataBinding and take a DataBindingComponent, importing both.

I'd rather not keep the odd aliases in some files and the AndroidX types in others. Mixing them leaves two unrelated hierarchies that callers can't pass between. Every sibling base in the package needs the same two-type swap, including PlayerBindingBase, whose explicit `g0` imports also have to go. Concrete Impl subclasses and DataBindingUtil call sites probably need checking too. The super call and its 0 stay as they are. A test should inflate each layout and assert the binding is a ViewDataBinding with its field views non-null.